The FAQ screen reads its question list from a JSON file in the app assets, but the reader over that asset is never closed. Every load, whether it succeeds or fails, leaks the open stream. The asset stream should be released after each read. Loading behaviour should stay the same: lines joined, null on failure.

Today the FAQ loader opens an InputStreamReader on context.resources.assets.open(fileName) and wraps it in a BufferedReader. It appends each readLine result to a string and returns it. Any exception is caught, printed, and turned into null, which leaves the list empty. Nothing ever closes the reader. The asset stream stays open on success, and also when readLine throws partway through.

The simplest fix is Kotlin's use on the BufferedReader, with the result string as the value of the block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. A finally block would also work, but use is shorter. The existing catch still covers failures thrown by assets.open or by close.

Joining lines without separators and returning null on error must not change. A test could check that a valid asset still parses, and that a missing file still yields null without crashing.